The tariff DI module is hard to read and maintain because it is written against short, unclear names (a_2, b, c_2, e_2, lg.d_2, lg.e_2) rather than the Koin types they stand for. Nobody can tell at a glance what is a module, a bean definition, a kind or a factory. I want this module expressed in Koin's own vocabulary, like the other DI modules being cleaned up, with no change in behaviour. It should still register the LorroDorCacheApi repository and then the LorroDorApi service, both as singletons in the root scope.

Right now the module property is typed a_2 and built with b { }. Each of the two bindings is assembled by hand. A definition is created with lg.a_2 from c_2.a(), the bound class, a null qualifier, a factory lambda, lg.d_2.Singleton and an empty list, and is then wrapped by e_2. That wrapper goes through f, through g only when e() returns true, and finally through lg.e_2. From the shape and arguments these are Koin's Module, the module DSL builder, BeanDefinition, ScopeRegistry, Kind, SingleInstanceFactory and KoinDefinition. Nothing is functionally wrong. The problem is that the code cannot be read or safely edited, and the explanatory comment even refers to lg.e_2.

I want to keep the explicit step-by-step registration rather than collapse it into a `single { }` call. Collapsing it would be shorter, but it would be a behavioural rewrite instead of a naming one. It could also subtly change ordering or the created-at-start handling. The settings module keeps the same sequence too, and its comment insists it stay intact for every definition. So I only swap types and constructors to their Koin names and update the comment to say KoinDefinition.

Several names stay as they are in this file: the calls f, e() and g, and the ScopeRegistry.a() call. Other modules already use indexPrimaryType, _createdAtStart, prepareForCreationAtStart and rootScopeQualifier. Those probably need a follow-up here for consistency, and I should check that ScopeRegistry.a() still resolves after the import change. The imported `module` builder and the `module` property share a name, which Kotlin resolves fine, but it is worth a glance. The repository factory still depends on a dispatcher, and the service resolves LorroDorCacheApi and FlagrConfigRepository, so that lookup order must survive. A test should load the module, resolve LorroDorApi, and check that LorroDorCacheApi and LorroDorApi each return the same instance on repeated gets.